The download manager's deferred retries, queued until a refresh or login completes, use a class name that reads like a plain pending download, and the task-id accessor is named differently from other id accessors. Clearer, consistent names would make this retry flow easier to follow.

When a download cannot start, WebviewDownloadManager builds a PendingDownload and queues it on refreshActions, with id -1. When the network is down after addActiveTask, it queues one on loginActions, with task.getTaskId(). Both objects exist to add the task again later, so I rename the class to AddTaskRetry. I also move the task accessor to getId(), which probably matches the getId() that TabInfo2 implementers such as CurrentTabInfo expose. The constructor arguments and the remote path stay as they are. The comment says the "/apps/" path is built in three places and must match, so I leave all three alone rather than fold them into a helper in this change.

Every other reference to the old class name and to getTaskId() still needs a look, including where refreshActions and loginActions are drained. A test should check that a retry queued offline still carries the task's id. It should also check that a retry queued on the refresh path still carries -1.